In the feedback screen, the helper that builds the request parameters for submitting feedback has an unhelpful numbered name. Related screens carry similar placeholder names. Readers should be able to tell from the name what the parameters are for, without any change in behaviour.

In FeedBackActivity, network2FeedBack hands NetWorkUtils.workImage a map from getParams_2(). That private method starts from getFileParams() and then adds the feedback text, trimmed before sending. The "_2" suffix says nothing about its purpose and suggests a first variant that does not exist here. This is part of a wider cleanup: elsewhere, locals like s2 and parameters like i or c1–c3 are also getting meaningful names. I'm renaming the method to getFeedBackParams so it sits naturally beside getFileParams and network2FeedBack.

The method is private, so the only caller to update is the workImage call in network2FeedBack. Nothing else in the file should refer to the old name, but a search is cheap. The body stays as it is. The comment about showExitDialog testing the untrimmed text still holds, so spaces alone still count as unsent content. No new test is needed; the file just has to compile and submit the same parameters as before.